On the movie detail screen, the "saved" marker does not agree with the playlist that saving and deleting write to. A user whose refer code is not all digits, or has two or fewer characters, sees the marker read from the default playlist instead of their own. So a movie they just saved shows as unsaved, and a movie on someone else's list shows as saved. The marker should always reflect the user's own playlist, whatever their refer code.

Several other things should also be fixed. Unliking should not fail when a like row has no movie name. Database reads that are meant to happen once should not keep firing. And the player's "Please Wait" dialog should close promptly when no ad fills.

The saved-marker lookup in detailActivity takes myRefer from the "AllValues" preferences, defaulting to "PRI98036". It then copies it into myRefer1 and resets that copy to "PRI98036" unless the refer matches [0-9]+ and is longer than two characters. The playlist path is built from myRefer1. saveVideotoDatabase and deleteVideoToDatabase write under the user's own refer, so the marker reads a different list from the one they change. I'll drop myRefer1 and build the soffuPlaylist path from myRefer directly. I'd rather not add the same digit rule to the writers, because that would send every non-numeric user's saves into one shared list.

The listeners are a second problem. The ad-id listener stays attached after its first read, so I'll remove it inside onDataChange; the ids are cached for later visits. The refer-path listener runs a follow-up action, either saveVideotoDatabase or the delete. Its comment says the follow-up still runs when a child is missing, and that follow-up only asks for the path again. I'll detach the listener at the top of onDataChange and return from the NullPointerException catch, so a missing child skips the follow-up instead of repeating it. The playlist listener will no longer be stored in refListener. Any place that removes refListener still needs a look, to be sure it does not detach the wrong listener or rely on this one. The unlike path apparently breaks on a like row with no movieName; that code probably needs a null check as well.

The saved-marker test should start from a playlist under PRI98036 and the refer "USER1001", and show the marker off. It should then click savegrey, read user/soffuPlaylist/USER1001/1 with "Monsoon Chase" as its movieName, and show the marker on. A new test should remove movieName from LikeandView/0, like and then unlike, and expect row 1's like to go back to "0" with likegrey visible. The player test should show the dialog closing within 1000 ms, without waiting on the timer.